On the coupon list, and the other paged lists that work the same way, pulling to refresh resets the paging offset before the first page has loaded. If the refresh fails, the old items stay on screen but the offset already says "start over", so the next load-more asks for the wrong page. The offset should change only when fresh first-page data, or an empty first page, actually arrives.

In onRefresh I set mSkip = 0 and then call getList(mSkip). The reset happens as soon as the refresh starts, whether or not the request succeeds. The list callbacks already check the skip argument: when skip == 0, onNext replaces the list with setList(list) and onDataEmpty clears it with setList(null). On a failed refresh the adapter still holds the earlier pages while mSkip is zero. The later load-more, which probably derives its offset from mSkip, then fetches items that are already in the adapter. I still need to check how that path computes it.

My fix is to pass 0 directly to getList and reset mSkip inside the two skip == 0 branches, next to setList, so the counter and the list contents always change together. I am not adding a rollback in the error path, because that would need to remember the old value. The first-load comment also needs updating. I will apply the same change to every screen that uses this pattern. A test should check that a failed refresh leaves mSkip unchanged, and that a successful or empty first page sets it to 0.